When a user opens the sound picker from the Sudo settings screen, the system ringtone picker is not told what kind of sounds to list. Call sounds should offer ringtones, while message and email sounds should offer notification sounds, so users can pick the right kind of tone for each setting.

Right now the picker intent's ringtone type extra is filled from intent.getType(). That intent is freshly built with only the RINGTONE_PICKER action and no MIME type, so getType() returns null. A null type tells the picker nothing useful, so every sound setting probably gets the same default list, whatever kind of sound is being chosen. What the extra really wants is one of the RingtoneManager type constants.

I'll pick the type from soundType, which is already in scope. CALL_SOUND maps to RingtoneManager.TYPE_RINGTONE, and every other NotificationSoundType (message, email) maps to TYPE_NOTIFICATION. I'll add the android.media.RingtoneManager import and a short comment explaining the mapping. I'm using a two-way conditional instead of a full switch because any type that isn't a call sound is a notification sound. If a new sound type is added later, it will fall back to notification, which is a reasonable default. The title, existing-URI handling and the rest of the intent stay as they are. A test should check that the intent's TYPE extra is TYPE_RINGTONE for CALL_SOUND and TYPE_NOTIFICATION for the message and email types.